Removing a song that sits above the currently playing one in the playing queue leaves the current position pointing one slot too far. The app then treats the wrong song as playing. The current position should keep following the playing song, for both songs and stations.

In `removefromQueue`, the branch for removing a song that is not playing only calls `list_song.remove(index)` and `notifyDataSetChanged()`. Every entry after the removed index shifts down by one, but `Constant.CURRENT_POSITION` stays where it was. When the removed index is below the current position, the position then names the next song. The station branch, with `list_station`, has the same gap. I decrement `CURRENT_POSITION` only when `index < CURRENT_POSITION`. Removing the playing song itself is handled by the other branch, which starts another song. Removing a song after it changes nothing before it. I could instead search the list for the playing song after removal, but duplicates would make that unreliable, and the decrement is exact. I also update the doc comment.

The existing test removed row 2, which sits after the playing song, so it never hit this case. I first move that row to the top with `onMoveItem(2, 0)`. I assert the titles are Rehras Sahib, Japji Sahib, Anand Sahib and that `CURRENT_POSITION` is 1. Then I remove row 0 through the menu. After that removal the position should probably drop to 0 and still point at Japji Sahib.